When I rename a player from the score sheet and rotate the device while the rename dialog is open, pressing OK afterwards fails. The dialog either crashes or treats the rename as a new-player creation, because it loses track of where it was opened from. It also loses the prefilled name. A rename started from the score sheet should still be a rename after a rotation, so that OK updates the sheet's title and the player list shows the new name. Rotating the screen should not lose the user's action.

IBPlayerInput keeps two plain fields, Name for the prefill and from_action for the caller. Both stay null unless sendName runs before the dialog is built. On rotation the fragment is recreated by the framework and sendName is not called again, so both fields come back null. The OK handler then takes the default branch and casts the host to IBPlayerList. When the host is IBScoreSheet, that cast probably throws. There is a second, quieter problem: the branch test is `from_action == "scoresheet"`, a reference comparison. It only works because the caller passes the same literal. A restored string would not be that same instance, so the comparison has to become `"scoresheet".equals(from_action)`, which also copes with null.

I could pass these values as fragment arguments instead, since arguments survive recreation. But sendName is the existing entry point and it sets the fields directly. The smaller fix is to write both fields out in onSaveInstanceState and read them back at the top of onCreateDialog when savedinstanceState is non-null. That has to happen before the text field is prefilled from Name. Putting a null string in the bundle is fine, so the IBPlayerList path keeps its null default and still creates a player. I'll update the field comments to say the values survive rotation, and reword the cast comment so the default branch is described as the IBPlayerList-opened case rather than a trap.

The test should open the rename from the score sheet, check the prefill ("Monday"), and type a new name. It then rotates the sheet and presses OK on the recreated dialog. It should assert that the title becomes "Tuesday" and that the player list row shows it too. That pins both the restored from_action and the equals comparison.